The bridge test for a lamp's "turnOn" action only checks that the fake home records the last action name. It never checks that the lamp actually ends up on. The test should assert the lamp's resulting state instead. The Wi-Fi setup that several local-network tests repeat inline should also be shared, so those tests stay short and consistent.

Today the `smartDeviceDoAction` test waits for `onDone(` on the page. It then asserts that the first device's "state" object has a "lastAction" equal to "turnOn". That only proves the action name reached the fake home. It says nothing about what a real device would report. I want the assertion to read the device the way the app sees it: a per-class "lamp" object whose "state" is "on". For that, the fake home elsewhere in this file probably needs to apply actions to device state instead of just recording them, mapping "turnOn" to "on". That code still needs a look. The test should pin the first device's lamp state after the callback fires.

Separately, the gateway-search test switches the emulated network by hand. It clears mobile, sets a connected Wi-Fi `ShadowNetworkInfo`, and gives the `WifiManager` shadow a `DhcpInfo` whose gateway is 0x0100007f (loopback), so the search reaches the local `HomeGateway`. I am moving that into one helper in this file and calling it here. Other tests that repeat the same block should probably use it too, with behaviour unchanged.